On the Huawei login screen, the loading indicator comes up for every activity result, even ones that are not the Huawei sign-in. When Huawei sign-in fails, the spinner also stays on screen after the error toast. Loading should show only while a Huawei sign-in result is being handled, and should clear on failure.

Right now onActivityResult calls showLoading() before it checks requestCode. So any result that reaches this activity turns the spinner on, not just request 8888, and nothing in this method turns it off for other codes. Inside the 8888 branch, a failed authAccountTask leads to showErrorToast and an error log, but hideLoading() is never called, so the user is left with a spinner that never goes away. The success path hands the authorization code to huaweiPresenter.checkAccount. That path probably relies on the presenter's callbacks to hide loading, and it still needs a check that every branch after a successful parse ends up hiding it.

The fix is to move showLoading() inside the 8888 check and call hideLoading() in the failure branch before the toast. Tests should confirm two things: a non-8888 result never shows loading, and a failed sign-in shows the toast and leaves loading hidden.